In the signs and certificates pane, when a certificate is found after an earlier failure (for example on resume after switching site), the old "unable to retrieve" text stays on screen instead of the download texts. Also, if the user leaves the pane before the certificate download finishes, the PDF never reaches a viewer. Both should work.

When configureView is called with size 1, it makes textView, textView2 and textView3 visible but never sets their text. If an earlier pass set the failure message on those views, that message stays. The fix is to set textView to R.string.certificate_of_monitoring and textView2 to R.string.sac_discount1 at the start of that branch, so the state is rebuilt each time no matter what came before. I still need to check which view the failure path writes to, and whether textView3 also needs resetting.

In the download callback, startActivity is called on the fragment. If the fragment is detached by then, say because the user opened the profile on tablet, the call can fail or do nothing. Calling ba.startActivity uses the activity that already provides the error alert. Tests should check that the failure text is gone and the discount text shows after resume, and that a PDF intent still starts after navigating away mid-download.